Every journey test that talks to the stub server repeats the same scaffolding. Each one declares the Robolectric runner, keeps its own StubServer field, and has an @After teardown that stops the server and logs the static session out. Many also carry private helpers that copy each other, such as opening a mine-page module and waiting for the next activity. J22UserListsTest is one of these. The tests should share one common lifecycle and one set of mine-page helpers, so new journeys stay short, cleanup cannot be forgotten, and the session cannot leak into the next test.

J22UserListsTest runs under the Robolectric runner through its own @RunWith. It holds a private StubServer field, and its test methods assign that field from AppHost.startServer(SEED). Its @After method stops the server and calls UserSession.logout(), because the session is static and the next test has to start logged out. It also has a private static open(MainActivity, String) helper. That helper clicks the named row in R.id.rv_user_module, takes the next activity from AppHost.next, runs the looper for 1500 ms, and returns the page. The J09, J12 and J43 tests carry the same runner, field and teardown almost word for word. J12 and J09 also repeat a long splash-to-home-to-mine-tab sequence by hand, and J43 reaches for TradeTests for helpers that belong to the mine page.

The cause is plain copy and paste. Nothing forces a test that starts a server to stop it or to clear the session. The teardowns have already drifted: some stop the server first and some log out first. One forgotten teardown would leave a running server or a logged-in user for whatever test runs next in the same sandbox.

I'll move the runner annotation, the server field and the teardown into a shared base class, ServerTestBase. J22UserListsTest will then extend it and keep only its SEED, its module and other helpers and its tests. The test bodies already write server = AppHost.startServer(SEED), so the field needs to be visible to subclasses, probably protected. The base teardown has to tolerate a null server, because a test might fail before it assigns one. I'll also move the open helper into MineTests, next to row, login and openMine, so other mine-page journeys can call MineTests.open instead of writing their own copy. I'm choosing a base class over a JUnit rule because every call site keeps the same server = ... assignment and needs no new wiring. A rule would mean touching every test body as well.

The other J22 helper, other(MainActivity, int), stays private for now. It opens another user's page by module type rather than by name, and only this test needs it. Once open is gone, the import of R is no longer used, and neither are the imports of After, RunWith, RobolectricTestRunner, UserSession and StubServer. Activity stays, because other still returns one. J12 keeps its @Before, which logs out and starts the server. It only drops its own teardown. I still need to check that the base teardown runs after subclass @After methods, if any remain, and that JUnit finds @RunWith when it is inherited from a superclass. I believe it does.

The other suites need the same cleanup. J43 should use MineTests instead of TradeTests. J09 and J12 should swap their hand-rolled login and navigation for MineTests.login, DiscoverTests.startHome and DiscoverTests.tab. I have to confirm that those helpers do the same steps the tests do now: mark first launch done, build the splash, step to home and click the tab. The "uid：10001" assertions in those tests depend on it.

No new assertions are needed. The existing tests are the check. The J22 flows should still pass unchanged. Those flows are cancelling a reservation by long press, the comment list showing only li's comment, the Q&A split between questions and answers, and wang's page showing only his comment. Running the suites together in one sandbox also checks that the shared teardown logs out between tests.